Several presenters, SynRecordPresenterImpl among them, keep an mRequest field that is overwritten on every call and never read by anything that matters. It invites confusion over which request an error handler records. The presenters should rely only on the per-call request, with no leftover shared state.

In SynRecordPresenterImpl, synRecordAction stores the incoming request in mRequest before subscribing. The comment there already says the callbacks read the parameter, so the field is write-only and is overwritten by each call. The field itself does no harm. The risk is that someone later reads mRequest in onError, and the stored failure would then belong to whichever call came last, not the one that failed. The same pattern appears in the finger, IC card, num-code and open-door presenters. I'll drop the field everywhere instead of trying to make it correct. Capturing the final parameter in the subscriber is already per-call and simpler.

OpenDoorPresenterImpl needs the most care. Its parameter is named mRequest and shadows the field, so I'll rename it to request and have onError serialize that. I should check that no other code reads these fields. A test would fire two overlapping requests, fail the first, and check that the stored message holds the first request.